The score-submission form is hard to read because of its naming. It holds its reference to the MIDlet in a field called `game`, which says nothing about what the object is. Its parameters and locals carry generic names such as `paramCoinDozer_240_400_TS`, `paramCommand`, `localStringBuffer` and `localException`. Other classes in the app already refer to the MIDlet as `midlet`, so this form is out of step with them. I want the form's names to be meaningful and consistent with the rest of the code, with no change at all in what the form shows, sends or does.

Today `ScoreSubmitForm` keeps the `CoinDozer_240_400_TS` instance in a field named `game`. It reaches through that field for the stored nick, e-mail and country, for `display`, for `menuCanvas` and for `gameCanvas.score`. Parameter and local names are all generic. The constructor takes `paramCoinDozer_240_400_TS`, `commandAction` takes `paramCommand` and `paramDisplayable`, `run` builds its request in `localStringBuffer`, and the two catch blocks bind `localException` and `localException2`. None of these names says what the value means. MenuCanvas already calls the same object `midlet`, so in this form the one object goes by two different names.

I am renaming the field to `midlet` so it matches that existing convention. I also want the constructor parameter to share the name, written as `this.midlet = midlet`. The alternative would be to keep `game` and only clean up the parameters. But `game` invites confusion with `gameCanvas`, which is the thing that actually holds the score, and every other class would still disagree with it. I'm applying the same rename to `TopScoreForm`, which has the identical pattern, so that both forms read alike.

The remaining renames follow from what each value is. The command handler's arguments become `command` and `displayable`. The buffer in `run` becomes `url`, because it holds the submit address with the encoded nick, score, series, e-mail and country appended. The outer exception becomes `e`. The inner catch around `connection.close()` becomes `ignored`, because its body is empty on purpose and the name should say so. The local is still a `StringBuffer`. I'm not turning it into a string concatenation or otherwise touching the URL construction, since the goal here is purely readability.

The main risk is a missed reference. Every `game.` occurrence has to become `midlet.`. That covers the three `TextField` initial values in the constructor, the three assignments back to `playerNick`, `playerEmail` and `playerCountry`, and the `display.setCurrent` calls on both the error and cancel paths. It also covers `menuCanvas.spareCounterH` and `loadingText`, and the two `gameCanvas.score` reads in `run`. Because the field and the constructor parameter now share a name, the assignment must qualify the field with `this.`. Without that it would assign the parameter to itself, leave the field null, and fail as soon as a command is handled. Inside the constructor, `midlet.playerNick` and the other bare reads resolve to the parameter. That is the same object, so they are fine.

Some small cleanups sit nearby. The `destroyApp` parameter becomes `unconditional`. MenuCanvas's `arg0`/`arg1` handler parameters get real names. The `(MIDlet)` cast in `exitGame` can go, along with its import, because `midlet` is already typed as the MIDlet subclass. HighScoreForm reads `contentType` and never uses it, so that line can be dropped. These are local to their files, and nothing that calls them depends on parameter names. I still want to check whether anything else reaches into these forms through a field named `game`, so a project-wide search is worth doing before building.

No behaviour should change, so the check is that the build compiles and the flows run as before. The form should still open pre-filled with the stored nick, e-mail and country. Pressing OK with an empty nick or country should still show the error alert. A valid submit should still request the same URL with the current score and return to the menu with scene 2. Cancel should still reset `spareCounterH` and return to the menu. A test that opens the form and presses Cancel would catch a missing `this.` qualifier immediately.